The pull-to-refresh screens still import refresh classes from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout library, which uses a different package layout. Until every import is updated, these screens will not compile against the new library.

This Kotlin file, which probably hosts the moment notifications list, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. The newer library moves these classes. The layout and API classes go under com.scwang.smart.refresh.layout. The classic header and footer go into their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. They are no longer subpackages of layout, so I can't just swap the prefix. Each import has to be mapped one by one.

I'm only changing import paths and leaving the class names alone, so the code that uses them should stay as it is. I still need to check that the calls this file makes, such as the listeners and the header and footer setup, keep the same signatures in the new version. The same remapping applies across the other activities, and the listener imports go to com.scwang.smart.refresh.layout.listener. XML layouts and the Gradle dependency probably need updating too. The real test is a full build, then a quick check that pull-to-refresh and load-more still work on this screen.